In PersonalSelfPhotoFeedView, the boolean that records whether the logged-in user owns the feed is called isMatcher. The name says nothing about what it means. Readers have to trace the user-id comparison to learn that it controls the more menu (which carries delete) and picks between the self and other share text. Please give it a name that states its meaning, with no change in behaviour. This is part of a wider readability pass on the circle module.

Two places in this view use the name isMatcher. One is a local, set to true when UserDao.getLoginUser().getWid() equals mFeed.getUserId(). It then decides whether mMoreView is visible; mShareView is hidden either way. The other is the parameter of createCircleShareMsg. There it picks content_share_self_feed over content_Share_other_feed. In both places the flag means "this feed is my own," and "matcher" hides that. The Javadoc on createCircleShareMsg and the share string names already speak of "self" and "other." That points me to isSelf. A name like isOwner would also fit, but isSelf matches the self/other wording in the strings and comments.

This is a pure rename inside one file. The local and the parameter are separate variables that happen to share a name, so I rename both to keep them consistent. I also update the Javadoc that mentions the parameter. The comparison, the visibility choices and the exception path, which hides mShareView, all stay as they are. The method is private, so no caller outside this class can be affected. Any call sites inside the class pass a value by position and need no edit, though I should still check that none of them uses a local of the old name.

A test should confirm that nothing changed. When the logged-in wid equals the feed's user id, mMoreView is VISIBLE; otherwise it is GONE. mShareView stays GONE in both cases. The share message carries the self text only when the flag is true. The rest of the same pass, in DarenView and SquareFragment, swaps magic numbers for CircleConstants and is separate from this rename.